ShapeConverter still relies on the generic NumberParser helper and on the GradientStop class from the internal fill package. Other parsers are moving to the type-specific helpers, and gradient stops should come from the drawing package that already supplies GradientBase and GradientBrush. The converter should build against those types and keep parsing the length values in the shape's geometry entries exactly as it does now.

Inside ShapeConverter, when I walk the key/value entries and a key is in lengths or lengths2, the string value goes through NumberParser.parse with the invariant culture. TypeCasts.toFloat with type code 15 then turns the result into a float, which is scaled by boundingRect's width for keys in lengths. FontElement is already moving from NumberParser.parse to Int32Helper.parse for its hexadecimal char codes, so I want this caller on a type-specific parser as well. These values are fractional lengths, not integers, so Decimal.parse is the match. I keep the invariant culture, so "." stays the decimal separator whatever the current culture is.

The GradientStop import also moves to com.aspose.slides.internal.drawing, next to GradientBase and GradientBrush. I still need to check that this GradientStop exposes the same members the gradient code here uses. I should also check that TypeCasts.toFloat with code 15 accepts the value Decimal.parse returns, and whether Decimal.parse takes the forms these entries can hold, such as exponent notation or a leading sign. A test should parse a value like "0.5" under a comma-decimal current culture and confirm the width scaling is unchanged.